The assistance test covers opening the connect screen from the main screen's remote-support button and connecting to the simulated BMS. It never checks what happens when the user leaves that screen. Leaving should drop the BLE connection, and a regression here would go unnoticed. The test should prove that closing the screen disconnects.

Today `openFromMainScreen` builds the AssistanceActivity through `Robolectric.buildActivity(...).setup()`, returns only `get()`, and throws away the controller. Without the controller the test cannot drive the later lifecycle steps, so it can reach the connected state but cannot simulate the user leaving. I keep the controller in a `lateinit` property so the helper's signature and its existing callers stay as they are. I prefer that to having the helper return the controller, which would force every caller to change. It relies on each test calling the helper before it touches `controller`.

At the end of the connect test, once the MAC is shown and no scan screen has been started again, I take the activity through pause, stop and destroy. Then I wait until `bleManager.isConnected()` is false. The disconnect probably happens off the main thread, so I use `waitUntil` rather than an immediate assert. The test should pin down that destroying the screen leaves no live connection.